In the chat list adapter, getItemViewType and onCreateViewHolder identify each row type with the bare numbers 0 to 3. The companion object defines named view-type constants that are meant to match those numbers, but nothing enforces it. Only a comment asks readers to keep them in sync. If someone renumbers a constant or adds a new row type, the two methods can silently disagree, and the wrong layout or view holder gets used for a row. The row types should be written once by name, so that both methods always agree and the code reads clearly.

Right now getItemViewType maps LocalDate to 0, ChatItem.Message.Sent to 1, ChatItem.Message.Received to 2 and ChatItem.Event to 3. Any other item throws IllegalViewTypeException. onCreateViewHolder branches on the same literals to inflate list_item_chat_date, list_item_chat_mine, list_item_chat_yours and list_item_chat_event. Each row is rotated 180 degrees about the X axis and wrapped in its view holder. The companion object already declares constants such as VIEW_TYPE_DATE = 0. Neither method uses them, and the comment above them asks humans to keep everything equal by hand. That duplication is the whole problem.

The fix is to make both methods refer to VIEW_TYPE_DATE, VIEW_TYPE_MESSAGE_SENT, VIEW_TYPE_MESSAGE_RECEIVED and VIEW_TYPE_EVENT instead of the literals. The comment should then just say what the constants are, since there is nothing left to keep in sync. I could turn the types into an enum or a sealed hierarchy. But RecyclerView's contract is plain Int view types, and the constants already exist, so using them is the smallest change that removes the hazard.

Edge cases are minor. The constants are const val, so they work as when-branch conditions, and the values stay the same, so behaviour does not change. The 180-degree rotation on every branch and the else branches that throw stay as they are. I should check whether other code elsewhere compares view types to raw numbers, such as item decorations or tests; that still needs a look. A test should confirm that getItemViewType returns each constant for its item kind. It should also confirm that onCreateViewHolder, given each constant, returns the matching view holder class with rotationX set to 180.